The video edit page's hub can ask for the cut and music tools by name, but the customizer only knows the hub itself. Any other name yields no module, so tapping Cut or Music opens nothing. Those two names should resolve to working editing panels that edit through the page's shared editor session.

Right now `onCreateModule` in `CustomizerModuleProvider` maps only "customizer_hub" to a `CustomizerHubModule` and returns null for every other name. The hub manager's `showModule` asks the customizer for a module by name and silently returns on null. A request for "Cut" or "Music" therefore never puts a fragment into the edit container. I'll add two cases that return anonymous `EditModule` subclasses. Each one's `createFragment` builds a `CutPanelFragment` or a `MusicPanelFragment` and hands the module to it through `setModule(this)`. That way the panel can reach the editor session and params that `showModule` sets on any `EditModule` before it creates the fragment.

I'm using anonymous subclasses instead of one dedicated class per tool because the only difference between them is which fragment they build. The names are case-sensitive and have to match exactly what the hub sends. Other names still fall through to null, so callers keep handling that, and I'll update the comment to say so. A test should check that "Cut" and "Music" give `EditModule` instances whose fragments are the right panel type with the module set. It should also check that an unknown name still returns null.